The quiz view model no longer builds against the rest of the app, and it is hard to read. It refers to lifecycle, RxJava and project types through unclear short names such as a_2, h0_2, j0_2 and r, and calls single-letter methods on them. Several of its imports point at packages that have since moved. The neighbouring view models are being brought onto the real types, and this one should match. It should compile against the current use-case, scheduler and collection helpers. Behaviour must stay the same: filter handling, loading and filter-state posting, subscription cleanup on clear, and every delete, reset and result call.

Today QuizViewModel holds its disposables as an a_2, its loading state as an h0_2, its filter flag as a j0_2 and its quiz list as an a0_2. Each use case except the observe one hands back an r. The class works these values through calls named f, a, c and i, which say nothing about what they do. Every subscribing method follows the same pattern. deleteQuiz, deleteQuizzesFromComponent, getQuizResult, loadQuizzes and resetQuiz each build a ConsumerSingleObserver from two ConsumerAdapters, subscribe it to the Single, and register it with the disposables. onCleared empties that container. Reading the code means guessing which Rx or LiveData operation each letter stands for.

The sibling view models are moving to the real types: CompositeDisposable, MutableLiveData, MediatorLiveData, Single, and events.SchedulerProvider. QuizViewModel should use the same ones so the module compiles as a whole. I will retype the fields and locals and name each call plainly: subscribe on the Single, add to and clear on the CompositeDisposable, postValue on the LiveData. The container is built with new CompositeDisposable(). The loading state becomes a MediatorLiveData, hasActiveFilters a MutableLiveData, and quizzes a LiveData. onCleared calls clear, which is what ResourcesViewModel does too.

Some imports move as well. LoadQuizzesUseCase now comes from the quizzes package. SchedulerProvider moves to events and CollectionSizeUtils to collections. The capacity helper on CollectionSizeUtils is renamed collectionSizeOrDefault. The list of quiz modes comes from ArraysKt.toList instead of an unclearly named call. FilterItem's flag is now the field selected, and ComponentDomainModel exposes id. So deleteQuizzesFromComponent builds its body from component.id, and all three filter loops read selected.

The one place I cannot make clearer is the conversion from the observe use case to LiveData. It now goes through applySchedulers and the static t on c5.d_2, with BackpressureStrategy.BUFFER passed as before. That name is unclear, but it is what the observe path has to use here. Both spots that assign quizzes change together. They sit in the method that takes the selected filter ids and in the one that posts QuizSubmitLoading.

The comments about behaviour still hold. A new LiveData is still assigned on every call, so observers of the previous one get no more updates. ShowQuizLoading is still posted before FiltersStateUpdate. The flag still comes from hasSelectedFilters. That method still returns false for an empty list without iterating, and true as soon as one item is unselected. Selected-id collection keeps its filter-then-map order and its default capacity of 10. The filter labels and colours are still read once from the constructor's Context. I need to make sure none of these comments are touched, and that no call order shifts while I rename.

Tests should pin the behaviour, not just the compile. hasSelectedFilters should return false on an empty list and true when any item is unselected. The observe path should post ShowQuizLoading before the FiltersStateUpdate, and that update should reflect the current filters. deleteQuizzesFromComponent should send the component's id in its body. Each Single-based method should leave exactly one observer in the CompositeDisposable, and onCleared should leave it empty. The other changed files, including QuizQuestionViewModel and ResourcesViewModel, still need a build check against the same events.SchedulerProvider.